The PBKDF2 algorithm names in the crypto code are spelled "PBKDF2withHmac…", with a lowercase "with". The JCA standard spelling, and what providers document, is "PBKDF2WithHmac…". The allowed-list and the PAKE default should use the standard spelling, and the lookup should stay case-insensitive.

Today the PBKDF function in CryptoPrimitivesImpl checks the caller's algorithm against VALID_PBKDF_ALGORITHMS using equals with ignoreCase = true. Names not on the list return null without logging. Because of the case-insensitive match, the lowercase "with" entries probably never rejected a correct name. Still, the list spelling differs from the standard JCA names. The comment next to the check even says the standard names are written "PBKDF2WithHmacSHA256", which is a different spelling from the list right under it. PakeCipherSuiteAlgorithms uses the same nonstandard default, "PBKDF2withHmacSHA256".

I fix the spelling at the source rather than only rewording the comment. Every entry becomes "PBKDF2With…", and the PAKE default changes to match. I keep ignoreCase: the provider's own lookup is case-insensitive too, so callers that pass either spelling keep working. I reword the comment to give that as the reason. Whether any stored or serialized configuration carries the old string still needs a look. A test should check that both spellings of each name produce a non-null key, and that an unknown name returns null.